The compatibility screen still uses the old title-bar back callback and the old statistics builder method for the feedback-ad show and click events. Those APIs have been renamed across the app. This screen needs to match them so it keeps compiling, keeps handling back navigation and keeps reporting ad events.

CompatibilityActivity overrides onBackClick on its TitleLayout.TitleClickAdapter to call onBackPressed. Its feedback-ad onShow and onClick callbacks upload "f000_freeback_ad_show" and "c000_freeback_ad_cli" with addParam(AdSourceMapper.toLegacyCode(13)). Other screens are moving to onLeftClick. CompatibilityResultFragment sends the same legacy code 13 through setValue, so this file has to follow. If the override keeps the old name, @Override probably stops compiling. If the annotation were dropped instead, the back arrow would silently do nothing.

I am renaming the override to onLeftClick and swapping addParam for setValue. The event names and the toLegacyCode(13) argument stay as they are, and so does the back behaviour. I am not adding a shim that keeps the old names, because the rename runs across every screen anyway. A test should check that the title's left click triggers onBackPressed. It should also check that both ad events still upload with the same value as before. Any remaining addParam or onBackClick callers elsewhere still need a look.